In ActionDispatcher, the dialog helpers name their parameters with an unclear "tmp" prefix. These are tmpactionDialog in showDialog, and tmpactionInputDialog in showInputDialog and postInputDialogResult. The objects are not temporary. Each one is the dialog description the method was called with, and the lowercase run-together prefix makes the code harder to read and search. Please rename these parameters to plain names that match their types, so the three methods read consistently with the rest of the class. Behaviour, signatures as seen by callers, and dialog output must stay exactly the same.

Right now showDialog takes a final ActionDialog called tmpactionDialog. It reads the title, message, positive button and negative button from it to fill a QMUIDialog.MessageDialogBuilder. A red button goes through addRedButton and any other button through addDefaultButton. showInputDialog takes a final ActionInputDialog called tmpactionInputDialog. It uses that for the title, the placeholder and the two buttons, prefills the edit text with actionTarget, and passes the object on to postInputDialogResult. That method reads the text and posts an ActionEvent of type ACTION_EVENT_TYPE_INPUT_DIALOG with the target key in url and the requestCode in ownerHash.

The problem is only naming. The "tmp" prefix suggests a scratch copy or a short-lived local, but these are the caller's dialog descriptions, used for the whole life of the dialog. Anonymous listeners even capture them, because they are final. Run together in lowercase, "tmpaction…" also hides where the type name starts. Naming the parameters after their types, actionDialog and actionInputDialog, says exactly what they are.

I am deliberately keeping the scope to these three parameters. Other odd spellings sit nearby, such as the locals postiveBtn and nagetiveBtn and the accessors getPostiveBtn and getNagetiveBtn. The accessors belong to the dialog model types. Renaming them would touch other files and probably serialized field names, so they stay as they are. I am also leaving the local names alone, so this stays a pure parameter rename with no chance of a behaviour change. showInputDialog already has a local named positiveBtn spelled correctly, so that method keeps its mixed spelling.

Every use inside each method body has to follow the new name. In showDialog those are the reads for the title, the message, the positive button and the negative button. In showInputDialog they are the reads for the title, the placeholder and both buttons. It also includes the two calls to postInputDialogResult inside the anonymous ActionListener classes for the positive and negative buttons. Those inner-class references rely on the parameter being final, and I keep final on both showDialog and showInputDialog. In postInputDialogResult the one read is getTargetKey. Java parameter names are not part of the method signature, so callers of these private static methods need no change. I still want to check that no local or field in this class is already named actionDialog or actionInputDialog, which would shadow or clash with the new names.

For edge cases, nothing changes in control flow. A null activity still returns early. Null buttons are still skipped. An empty edit text still returns before postInputDialogResult in both listeners. The event is still built from the same fields. The one risk is missing a reference, and the compiler would catch that, since the old name would no longer resolve.

A test only needs to confirm that behaviour is unchanged. If input-dialog tests exist, they should show that confirming with non-empty text posts one ACTION_EVENT_TYPE_INPUT_DIALOG event. That event's data should equal the entered text, its url the dialog's target key, and its ownerHash the requestCode. Empty text should post nothing. For showDialog, a check that the title, message and buttons come from the passed ActionDialog is enough. A clean compile is the main check for a rename like this.